When the live stream is busy, the live yard screen schedules a delayed retry. That retry can still fire after the screen has stopped, restarting playback in the background or acting on an activity that is closing. Leaving the screen should cancel any pending retry.

In PureLiveYardActivity, when the stream reports busy, the code hides the progress, shows the pur_live_busy state, and then calls postDelayed on a brand-new anonymous Handler. Nothing keeps a reference to that Handler, so onStop has no way to cancel the runnable. onStop stops the player and txVideoView, but the queued retry still runs afterwards. The existing comment already warns that the task can run after the activity has begun finishing. The guard inside the runnable may cover finishing, but probably not a plain stop.

I'll keep a single final Handler field, retryHandler, and post the retry through it. In onStop I'll call removeCallbacksAndMessages(null) before stopping the player. Because the Handler is reused, repeated busy events all share one queue and all get cleared together. I'm keeping the guard inside the runnable as a second layer of protection.

A test should show that a busy state followed by onStop, then advancing past the delay, never restarts playback.